Several OS-detection helpers give wrong answers. isSun() misses Solaris, which reports its name as "SunOS". isWin8() fails on Windows 8 because it requires an NT check. isWinME() looks for a lower-case "me", which does not match "Windows Me". Reading /etc/lsb-release also leaves the file open on every call. Callers need reliable platform checks that do not leak file handles.

The /etc/lsb-release loader hands a fresh FileReader to Properties.load and never closes it. The file is reread on every call, so each is* or get* method that relies on it leaks a file handle. I'll open the reader in a try-with-resources header, so it is closed on both success and failure. The existing catch of Throwable keeps its current handling. The remaining bugs are in how names are matched. isSun() runs a case-sensitive search for "sun" in getName(), but on Posix getName() is the distribution name, and Solaris reports "SunOS". Lower-casing getName() would still read the distribution name, so I'll read os.name through SystemProperties.getOsName() and lower-case it before searching for "sun".

isWin8() currently requires isWinNT(). The name "Windows 8" contains no "NT", so I'll loosen the check to isWindows() plus an exact version of "6.2". isWinME() searches for lower-case "me", which cannot match "Windows Me", so it should look for "Me". That is still a case-sensitive substring match, and it would also hit any other Windows name that contains "Me". Tests should cover each fixed check. Faking os.name, os.version and the lsb file probably requires a property override, which I still need to look at.